In the call panel test, the wait after dialing a second call while the first is on hold only checks for two calls and a notification for 2002. It never confirms that the call page itself shows the new number and the held state. Users see that page, so the test should check what it shows.

Right now the "two calls" wait passes once calls() reaches 2 and notified("2002") holds. That proves the engine has the call and a notification went out. It says nothing about whether the visible call panel updated to show the second call alongside the held one. A regression where the panel keeps showing the first call, or loses the hold indicator, would go unnoticed. The held state is already checked through the business logic's isOnHold, which also does not look at the screen.

I'll keep calls() == 2 and replace the notification check with a check of the screen. AppStart.visibleTexts(main) must contain both "2002" and "ON HOLD", matched with containsAll over an Arrays.asList, so I need to import Arrays. Both texts have to appear in the same poll, so the condition only passes once the page shows both together. The later hangup check still uses notified("2001"), and I'll leave it as it is. "ON HOLD" probably comes from a string resource, so its exact wording and case still need a look.